The schedule screens open the session filter screen using a bare request code of 21. That value is repeated in several places, in the activities and in the fragment, and it is then compared back in onActivityResult checks. Because the number is duplicated by hand, the copies can drift apart, and a reader cannot tell what the number means. I want one named, shared value for the filter request code, so every launch site and every result check reads the same definition. Behaviour should stay exactly as it is now.

In this activity, the filter button records the selected tab in the static tabpos and then calls startActivityForResult with the literal 21. onActivityResult later tests requestCode != 21 && requestCode == 0 before it reads the scan result. ScheduleActivity and ScheduleFragment launch the filter screen with the same 21, and the fragment checks requestCode == 21 before it rebuilds its pager from AppController's updated filters. Nothing ties these copies together. If one site changed its number, the others would quietly stop matching.

I'll use a shared constant, AppConstants.SESSION_FILTER_UPDATE_REQUEST_CODE, at every site. A per-class private constant would still leave three separate definitions, and the fragment's result check would then rely on a coincidence. The constant has to keep the value 21, because the behaviour must not change; I need to confirm that where I define it. The condition in onActivityResult is logically redundant, since the "!= code" part adds nothing once requestCode == 0 holds. I'll keep its shape and only swap in the name, so this stays a pure rename with no change in logic. The scan branch still runs only for request code 0. A null data intent still throws inside the try and is only logged.

While I'm here, I'll replace the 0 mode passed to getSharedPreferences("LOCATIONID", ...) with Context.MODE_PRIVATE. Both mean the same thing, and the named form is clearer. A test should check that the filter launch uses the named code and that the fragment still rebuilds on that code. It should also check that a request code of 0 with data still goes to ScanResultLocationQR, and that the location id is still committed under "locationId".